Two album flows misbehave. On the add-to-album screen, if I tick one photo of a day and then tick that whole day, the photo is counted twice, so the "添加(n)" button overstates what will be added. In the local album, after saving a selection to the phone and then deleting everything, the page stays in its selection state and the add button does not come back. The tests should pin both down.

The add-album test now ticks the day selector and then one child of the second day, and expects "添加(3)". It never picks a child on its own before ticking its whole group, which is the order that breaks. The selector handler sets every child to the group's state and calls mSelectBeanList.addAll on the group's children, so a child already in the list gets added a second time. I am changing that handler to add only children not yet listed. To pin this, the test first clicks child 0 of day 0 directly, then the day-0 selector, then the day-1 child. The count must still read "添加(3)", and a duplicate would push it higher.

For the album page, the flow that selects everything and saves to DCIM stops at the toast. I am extending it, and renaming it to match, so that it then taps ivLocalAlbumDelete and confirms in the dialog through tvRecycleCancel. That id is the button this dialog uses to carry out the delete, and I should check that it really runs the delete. The test then asserts ivLocalAlbumAdd is shown. In the activity, the path where the list becomes empty currently hides the option bar but does not restore ivLocalAlbumAdd and does not reset hasSelectAll, so a later selection could start as "all selected". The empty-data path also keeps the adapter's old groups, so I clear them there to make the counts read zero. The assertion on the add button is the visible sign that the page returned to its normal state.